Every place that fetches an event from EventAggregator has to cast the result back to the event type it just asked for, for example casting the result of getEvent(new ActivityFinishEvent[0]) to ActivityFinishEvent before calling publish. The casts are noisy and duplicate the type already named in the argument. Nothing stops a cast from naming a different type than the one requested, and such a mismatch would only fail at run time. Callers should get the requested event type back directly. Event behaviour must stay exactly the same.

Right now every subscribe, unsubscribe and publish in this activity wraps the EventAggregator.getEvent call in a cast. Examples are ShortcutReservationStartEvent in the create and destroy paths, ActivityOffTimerEvent and ActivityFinishEvent in the low-battery and temperature exit branches, ActivityFinishEvent in the timeout exit branch, ReservationStartEvent when a pre-start reservation succeeds, and PreReservationCompEvent inside the polling loop. In each case the cast repeats the element type of the zero-length array passed in. The zero-length array exists to carry that type. So getEvent already has the information it needs to return the right type, yet callers still have to say it a second time.

The cause is the declared return type of getEvent. For the calls to compile without a cast, getEvent has to infer its return type from the varargs array, giving back the element type. ClassResolver.getType uses the same array idiom. I still need to check whether EventAggregator's signature already does this or has to change with these call sites. Either way, the call sites only get simpler once that inference is in place. The cast is a compile-time check plus a run-time checkcast. With a properly typed return, the compiler supplies the type and the explicit cast goes away.

I considered changing callers to pass a Class token, such as ShortcutReservationStartEvent.class, instead of the empty array. That would be more conventional, but it changes every argument as well as every cast, and it breaks with the array idiom the project already uses elsewhere. Keeping the array argument means each call differs from today only by the missing cast. That keeps the edit mechanical and easy to review.

The runtime behaviour has to be exactly what it is today. Subscribing in the create path and unsubscribing in the destroy path must still reach the same event instance, so the handler is actually removed. That depends on getEvent's lookup, which I am not changing here. The ordering in the low-battery and temperature exit branches also matters: ActivityOffTimerEvent is published before ActivityFinishEvent, and that order stays as written. In the recording-start path, ReservationStartEvent is published before LTScreenActivity is started, and that order also stays. The UI_THREAD thread option on the subscription is unchanged. If getEvent's element type were ever a supertype, the returned value would be typed more loosely than before. Every call site here uses a concrete event class, so that should not come up.

The same cleanup belongs everywhere the pattern appears, not just in this activity: CommonReceiver, AlertErrorActivity, BasePreferenceActivity, PlayActivity and BaseListActivity. In BaseListActivity the unsubscribes sit inside a try/finally, and that structure should stay untouched. Any site I miss would still compile with a now-redundant cast, so I want a project-wide search for the cast-around-getEvent pattern. That way the codebase ends up consistent rather than half converted.

A test should pin down three things. First, getEvent returns an instance of exactly the requested class for each event type used here. Second, repeated calls for the same type return the same instance, so subscribe and unsubscribe pair correctly. Third, a handler subscribed through the uncast call still receives a publish, including one carrying a payload such as ReservationStartInfo, and stops receiving events after unsubscribe. Beyond that, the compile itself is the main guard: if the return type were wrong, the publish, subscribe and unsubscribe calls would fail to resolve.